The legacy CustomDialog that `CheckOtherMarryHomeActivity` builds when the new dialog is turned off is set up through Cancel/Confirm-named setters. Across the app, the same dialog is configured with a mix of names: `setCancelListener`, `setCancelClickListener`, `setConfirmListener`, `setOnLeftClickListener` and others. The call sites should use the single left/right naming the dialog is settling on. That naming also says which button is which by its position. The two "gift send failed" dialogs in this activity must look and act as they do now: a cancel-styled button that closes the dialog, and a button that opens the wallet.

In `CheckOtherMarryHomeActivity`, the old-dialog branch appears in two places. Each builds `CustomDialog` with the `chat_main_sendgift_fiall_dilog_title` title and the message. It then sets cancel text and a cancel background (`dialogbox_button_cancel_selector`), and wires two listeners. One closes the dialog: `CheckOtherMarryCloseClickListener` in the first place, `CheckOtherMarryCloseDialogListener` in the second. The other opens the wallet: `CheckOtherMarryWalletClickListener` in the first, `WalletOpenClickListener2` in the second. The Cancel/Confirm names hide which button sits where. Callers elsewhere use several different variants for the same buttons. That points to the dialog being moved to one positional vocabulary, so these call sites have to follow.

The mapping I am using is the one the other callers use. The cancel button becomes the right button: `setRightText`, `setRightBackgroundRes`, `setRightClickListener`. The confirm/wallet action becomes `setLeftClickListener`. That matches `SwornDetailsActivity` and `RecieveGiftsAcivity`, where the cancel side goes right and the wallet side goes left. `FriendInfo` likewise turns confirm text into `setLeftText`. Each listener keeps its role exactly, with the dismiss listener on the cancel side and the wallet listener on the other. The `newOneButtonDialog` branch is left alone. Nowhere in this activity is the confirm button's text set; it probably keeps whatever default the dialog supplies, and that is worth a check.

Before building, I still need to confirm that the legacy `CustomDialog` exposes exactly these four right/left setters. I also need to check whether the old names survive, since other files still to be updated would depend on them. A test, or a manual check with `App.useNewDialog` off, should confirm three things for both dialogs. The cancel-styled button carries the `dialog_cancel` text and closes the dialog. The other button opens the wallet. The two buttons are not swapped on screen.